On the statistics screen, tapping the period header does nothing, so users are stuck with whatever date range is shown. They need to pick their own range and have the statistics reload for it. Selectable dates should run from the earliest date with data up to yesterday only, because today's figures are still incomplete.

The statistics view model already holds a state with fromDate and toDate, along with earliestDate, todayStart and loadStatistics. Nothing in the activity lets the user change the period. The generated binding has handleClick: source 1 is the period header and calls activity.showPeriodPicker(), and any other source reloads through the view model. So the activity needs a public method under that exact name. I'll use a MaterialDatePicker range picker rather than a custom dialog. Its CalendarConstraints take a validator, and DateRangeValidator can bound dates from earliestDate to one millisecond before todayStart, which cuts off today and keeps yesterday selectable. The picker opens preselected with the current range, passed as an androidx Pair of epoch millis.

If the state is still null, the method returns and shows nothing. On confirm, I copy the current state with the two new dates, write it back, and then call loadStatistics, so the load reads the new range. A test should check that today cannot be picked, that yesterday and earliestDate can be, and that confirming sets fromDate and toDate before loadStatistics runs.